The ChoiceButton composable still reads its label styles from the old AppTypography object. Other screens are moving their text styles to the shared theme tokens, and this button should do the same. That keeps typography in one place and lets the old object be retired.

Right now ChoiceButton draws two PretendardText labels. One is the primary-colored choice and one is the surface-colored action. Each label takes AppTypography.titleSmall and copies it with a color and FontWeight.SemiBold. The need is consistency: the button should pull titleSmall from ThemeTokens, the holder that sibling composables such as BusinessNameGuide are switching to. Once everything uses ThemeTokens, AppTypography can probably be dropped.

The change is narrow. I swap the import from app.theme.AppTypography to app.theme.ThemeTokens and point both style references at ThemeTokens.titleSmall. The color and weight overrides stay as they are, and the layout and padding comments stay unchanged. I'm assuming ThemeTokens exposes a titleSmall that matches the old one. I still need to check that, or the labels could change in size or line height. A screenshot or preview comparison of both labels before and after would pin this down.